Every Robolectric test class that talks to the stub server carries the same setUp/tearDown pair. That pair starts a StubServer, points UrlBuilder at its base URL, and later stops the server and clears the URL. The copies can drift, and each new test has to repeat them. The wanted outcome is one shared, reusable way for test classes to get this per-test server lifecycle.

Right now DressUpJobsTest and a number of sibling test classes each hold a private StubServer field. A @Before method calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). An @After method calls server.stop() and resets the base URL to null. It is the same code in every class. I could move it into a common base class, but these tests already extend nothing and use RobolectricTestRunner, and inheritance couples unrelated tests. A JUnit rule composes better. So I am writing a StubServerRule in com.sysazo.ui.activity that keeps the identical start, set-URL, stop, reset-URL order. Each test then declares it as a public final @Rule field.

The rule has to stop the server and null the URL even when a test fails. Otherwise the next test inherits a stale base URL. In each migrated file I drop the now-unused imports of UrlBuilder, StubServer, After and Before. Some files, such as AccountDialogsTest, still reference UrlBuilder elsewhere and keep that import. A test should pin down that the URL is set during the test and is null afterwards, including after a failure.